The settings screen still sits on its own one-off base fragment with its own method names and an untyped binding, while the other screens are being moved onto a shared base. That leaves the settings screen out of step and needing separate upkeep. I want it on the common base, with the same setup hooks and a typed binding like its siblings, and working against the current settings layout's view names. Every button must keep triggering the same action it does today, and the "setting_view" analytics event must still fire once when the screen is created.

Today `SettingFragment` extends `SettingBindingFragment`. It overrides `createBinding`, which returns a plain `ViewBinding`, plus `bindListeners` and `setupViews`. In the listener setup, `btnBack` gets a `ButtonClickListener` with index 2. `authorText` and `ratingText` get `SettingItemClickListener` with 0 and 1. `btnContact`, `btnVote`, `btnShare` and `btnLanguage` are wired through `util.attach` to `SettingActionHandler` with indices 0 through 3. `onCreate` logs "setting_view" through `viewModel.logEvent`. `CompanyInfoFragment` already extends `app.ui.fragment.BaseBindingFragment`, and splash, intro and language are moving onto the shared bases too, so this screen is the odd one out.

I'll switch the parent to `BaseBindingFragment`. That means overriding `inflateBinding` with `DetailsBinding` as the return type, `setUpListeners` and `setUpViews`. Typing the return removes the loose `ViewBinding` and the `androidx.viewbinding` import. The layout's views now go by `image`, `titleText`, `summaryText`, `dateText` and `subtitleText`, so I'll rebind to those. I'll register the handlers through the `onClick` extension instead of `attach`.

The trap is the index pairing that the doc comment warns about. The back control must keep `ButtonClickListener` index 2. Contact, vote, share and language must map to 0, 1, 2 and 3 in the same order, which means `titleText`, `summaryText`, `dateText` and `subtitleText` respectively. I still need to check in the layout that each renamed view really is the button it replaces. A swapped pair would compile fine and silently fire the wrong action. The `authorText` and `ratingText` indices stay the same. `CompanyInfoFragment` now compares its page type against the key that `SettingItemClickListener` sends, so that path is worth an end-to-end check from here.

Logging becomes `AdViewModel.logEvent(viewModel, "setting_view")`, which matches the other screens. It stays in `onCreate`, so a recreated view does not log again. Tests should click each view and assert which action it dispatches. They should also confirm that the event fires once per fragment creation and that window-inset padding is still applied to root.